In MegviiFloorControllerComponent, the layout setup gives the list view's layout parameters an unclear generic name, para1. This makes the view-building code harder to read and maintain. The variable should get a descriptive name that says what it configures, with no change in behaviour.

While building the view hierarchy, the component creates a LinearLayout.LayoutParams sized to mItemWidth by zero height. It centres it horizontally and uses it to add mListView to mTopBackLinearLayout. The nearby parameters for the top sharp view already follow a purpose-based name, topParams, but this one is called para1. The name tells a reader nothing about which child it belongs to, and it invites confusion if more parameters are added later.

I'll rename it to listParams so it matches the topParams convention and plainly ties to mListView. This is a pure local rename. The variable is final and scoped to this block, so only its declaration, the gravity assignment and the addView call need updating. Width, height, gravity and the order of children stay exactly as they are. Nothing outside the method can reference a local, so no other code changes. A test would only confirm that the list view still gets mItemWidth width and centre-horizontal gravity.